In the customer-service conversation list, a conversation row cannot be swiped to reveal its actions, so there is no delete option from the list. Rows should slide sideways to show that action, and tapping it should ask for confirmation before anything is removed, so shop staff can clear old conversations.

Right now ServiceFragment builds a MessageAdapter over service_list and hands it to the RefreshSwipeMenuListView. That adapter renders each conversation row but exposes nothing for a slide-out action. The fragment also implements AdapterView.OnItemClickListener, which is probably what opens the chat, and I don't want to disturb that path.

I'll switch the field and construction to HorizontalSlideAdapter, built the same way from getActivity() and service_list, so the list data and its refresh flow stay as they are. Then I'll register a listener through setOnCustomListener that calls showDeleteDialog(), so the revealed button leads to a confirmation and never deletes directly. I'll check that showDeleteDialog exists in the fragment and whether it needs the tapped position. The sliding row must not swallow ordinary taps. A test should confirm that a row click still opens the chat and that the slide action shows the dialog.